The time picker's weekday selection cannot be ordered. Sorting days through the shared comparator fails with an IllegalStateException, because the kind used for weekdays is not in the build. Selected days should sort Monday first, so they show in calendar order.

Today SortOrder has a working body only for kinds 10 and 11, which compare Map.Entry keys for index column names and sort orders. Every other kind, 20 included, falls to the default branch and throws IllegalStateException. The time picker's day toggle, MultiActionTask kind 20, works with DayOfWeek values, so any sort of those days through SortOrder kind 20 throws. I add a case 20 that casts both arguments to java.time.DayOfWeek and passes them to ComparisonsKt.compareValues. DayOfWeek is an enum declared Monday to Sunday, so its natural order is already Monday first, and I need no extra mapping. I also update the class comment so kind 20 is no longer listed as pending.

Kinds 14, 15 and 21 still throw as before. The compareValues helper probably treats nulls as smallest, so a null day would not throw, but non-DayOfWeek input fails with ClassCastException. A test should sort an unordered set of days, for example Sunday, Wednesday and Monday, and expect Monday, Wednesday, Sunday.